The memo view still fills its registration field from the vehicle's old `registration` property, which the vehicle model has since replaced with `licensePlate`. The mapper needs to read the plate from the renamed property so it builds again and the memo keeps showing the motorbike's plate.

In `MemoViewDataMapper`, the motorbike branch builds `MemoViewData` and sets `registration` from `contractMoto.vehicle.registration`. The vehicle model is probably being reworked so that the plate is exposed as `licensePlate`, which leaves this reference stale. The fix is to read `contractMoto.vehicle.licensePlate` and leave the `MemoViewData` field name alone. Renaming the view-data field as well would ripple into the layout or binding code for no user-facing gain. The mapper also imports `user.getFullName`, which it apparently no longer uses, so I drop that import while I'm here.

I still need to check how `vehicleAndRegistration` is put together, because it may also read the old property somewhere else in the mapper. Any other mappers or fixtures that touch `vehicle.registration` need the same update. A mapper test should assert that the memo's `registration` value equals the vehicle's `licensePlate`, including the case where the plate is empty or null, if the type allows that.